Saving the same inspection result more than once produces a log file that holds its records several times, because every save appends to the existing file. Each save should leave one clean file with the records once, so the file viewer and any shared file show correct data.

In ActivityBLE, resultSave takes the TableInfo entry for the chosen position, builds LogRecords, and hands everything to FileManager.LogFile_Write with info.expNo as the file name. The file is written in append mode, so a second save of the same result stacks a new header and record set onto the old content. The read path then finds duplicated records. I could change LogFile_Write so it truncates, but other callers probably depend on append behaviour, and I would need to check them first. It is simpler to remove the file before writing, with deleteFile(info.expNo + ".txt") in resultSave. That only touches this save path. deleteFile does nothing when the file is missing, so the first save is unaffected.

A test should save the same result twice through the menu. It should then check that the app's files directory holds exactly one .txt file, and that LogFile_Read returns the five records once, not ten.